ContentVerticalViewPager and DrawingToolWidget sit in a separate `view.contents` subpackage, while the other in-meeting views they are used alongside (ContentFastScoller, PopupTextView, ScrollRectView, and so on) live directly in `inmeeting.view`. They should join that flat package, and every view holder that references them has to keep compiling.

These view-holder classes import ContentFastScoller, PopupTextView and ScrollRectView from `com.lansabex.meeting.inmeeting.view`. ContentVerticalViewPager and DrawingToolWidget are the odd ones out, imported from `view.contents`. Moving both classes up into `inmeeting.view` removes that inconsistency. Their source files relocate, and the import statements that name them must follow. In this holder that means both imports. The holder for fragment_separate_doc needs only the ContentVerticalViewPager one. The bodies of the holders stay as they are, because they refer to the classes by simple name.

I could instead keep a thin subclass or alias in the old package, but Java has no type aliases, and a duplicate class would confuse the casts in bind. A clean move is simpler. I still need to check the places that name these views by their fully qualified name, which are probably layout XML tags such as fragment_main_doc and fragment_separate_doc. Those don't fail at compile time. They only break at inflation, so I should grep for the old `view.contents` path across the layout resources and any proguard rules. A useful test is one that inflates both fragment layouts and binds their holders.